The Pitour preview screen and several sibling screens use imports that point nowhere: a bare `eventbus.Subscribe` annotation and an `EventBusUtils` helper that the project no longer provides. The screens should use the real greenrobot `Subscribe` annotation and the project's current event-bus helper, so that they compile and still receive token events.

PitourPreviewActivity registers itself on the event bus at the end of onCreate, after loadWebPage, and unregisters in onDestroy. Both calls go through EventBusUtils. Its subscriber method carries `@Subscribe(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, but Subscribe comes from a bare `eventbus` package. Greenrobot only finds methods marked with its own annotation, so even if this compiled, the PitourTokenBean handler would probably never be called. I'll point the import at org.greenrobot.eventbus.Subscribe and switch the register and unregister calls to EventPoster, which takes the same method names.

The same fix is needed in DevicesActivity, CameraActivity and HomeViewModel. There I also replace the Logger calls with LogHelper and clear up their other dangling imports. I still need to check that EventPoster keeps the "if not registered" / "if registered" guards, because onDestroy depends on that. A test should post a PitourTokenBean while the activity is alive and confirm the handler runs on the main thread. It should also check that a second register or a late unregister does not throw.